In the user-parsing code, the local variable for the parsed user is called `u`, both in `NoteUserRequest.parseUser` and in `SessionUserRequest.parseCurrentUser`. A one-letter name makes these branches and side effects harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

`parseUser` picks a parsing path by `flag`. When `flag == 2` it delegates to `parseCurrentUser`. Otherwise it builds the user with `UserInfo.fromNoteJson`. In that second path, if a session is logged in and the request's `uid` matches the current user's uid, it records the parsed user's uid through `UserSession.addNoteUid`. `parseCurrentUser` parses with `UserInfo.fromJson` and hands back the session's own object when the uid matches the logged-in user. Both methods call the same local `u`, which reads poorly next to `uid` and the session calls.

I'll rename it to `user` in both methods and nothing else. No conditions, comments or return paths change, including the null-uid guard and the non-null check in `parseCurrentUser`. Because this is a pure rename of locals, there is nothing new for a test to pin down. The existing behaviour should still hold: the `flag == 2` delegation, the note-uid recording for the logged-in user, and returning the session instance on a match.